In the main activity, the login gate for the message tab is tied to tab position 1. If the tab order changes, a logged-out user can open messages or get stopped on the wrong tab. Separately, an init-data response without a "data" object should be skipped rather than processed.

In the page-change handling, the code sends a logged-out user to login whenever `position==1`. It first sets a bundle flag `isMessage`. That assumes the message fragment always sits at index 1 of `fragments`. If the tab list is ever built in another order, or a tab is added or removed, the gate protects the wrong page. It is safer to test what the fragment is, with `fragments.get(position) instanceof MeassageFragment`. The existing `position < fragments.size()` guard already keeps the `get` in range. I keep the class name as it is spelled.

In `writeInitData`, the code only checks that `resultJson` is non-empty. It then reads `resultJson.getJSONObject("data")` and calls `dataJsonObject.get(...)`. With a missing or empty `data`, that probably throws a null dereference, and `isPullInitData` still gets set. I'll add a check for a non-empty `data` to the condition, so the whole block is skipped. A test should cover a response with no `data`, and should check that the login redirect follows the message fragment rather than index 1.